When a user deletes several cart items in quick succession, the cart screen can drop the wrong row or go out of sync with the server. The delete reply uses the row's position from tap time, and earlier deletions have since shifted that position. The row the user deleted should be the one removed, whatever order the replies arrive in.

Today `removeCartItem` receives a `position` when the user taps delete. It keeps that number until the server's reply comes back, then calls `cartProductAlist.remove(position)` and `adapter.removeAt(position)`. The comment already admits that later positions shift down by one. So if two deletes are in flight and the first reply lands, the second reply removes whatever row now sits at the old index. It might also fail if the list has shrunk past that index. The server deleted the right line by cart_id, but the local list loses a different one.

The request already carries the `shoppingCartModelClass` object, so the reply can find where that row sits now. I look it up with `mShoppingCart.indexOf` and use that index for both removals, so they stay aligned. I probably need to confirm that `mShoppingCart` has the same order as `cartProductAlist` and the adapter. If the index is -1, the row is already gone and I remove nothing. The same stale-index pattern appears in checkout, address selection, the home fragment and the product list, so those get the same treatment. A test should tap two deletes, deliver the replies in both orders, and check that exactly those two rows disappear.